The request model that the add-apartment and edit-apartment calls send is named AddApartmentReq1. The name is unclear. It sits next to AddApartmentReq in the same package, and the suffix "1" gives no hint of how the two differ. It is also misleading, because the same model backs both the add and the edit endpoints. It should be renamed to describe its real role, a save request used for both adding and editing an apartment. Every reference across the data layer and the view model should move with it, and serialized fields and endpoints should behave exactly as they do now.

Right now the method return types in this file type both addApartment and editApartment as RemoteRequest<AddApartmentReq1, ApartmentResult>. Their fetch methods pass the request to apiService.callAddAddAppartment and apiService.callEditApartmentAPI. The doc comment on editApartment already says it uses the same request model as addApartment. So the "Add" prefix is wrong for half its uses, and the "1" only separates it from AddApartmentReq, which AddApartmentViewModel still imports. A neutral name like SaveApartmentReq covers both flows and ends the confusion with AddApartmentReq.

The rename itself is mechanical but crosses several places. The model class moves, and its @SerializedName fields such as apartment_guid stay as they are, so the JSON body stays identical. BananiApiService keeps its @POST paths, "Property/AddMultipleApartments" and "Property/EditApartment", and only the @Body parameter types change. BananiApiHelper and AppDataManager implement those methods, so their signatures must follow. In AppDataManager I also rename the parameter to saveApartmentReq. In AddApartmentViewModel the addRequest and editRequest fields, their getters, the local remoteRequest, and the req2 construction all change type. I am not renaming the misspelled callAddAddAppartment or merging the model with AddApartmentReq. Either would widen the change beyond a type rename and could touch behaviour. The Javadoc note about results going through l and errors through o is left alone as well.

Nothing should change at runtime. What matters is that the project compiles with no leftover references to the old name, including any I have not yet checked, such as tests or other view models. A useful test serializes a populated SaveApartmentReq with Gson and checks that the keys, apartment_guid among them, match what AddApartmentReq1 produced before, since both endpoints depend on that body.